Across the generated entity classes, every TresosDBException is thrown with a bare number as its error code: 2 for an unknown child, attribute or reference name or a wrong type, 3 for bad arguments, 6 for a parent outside the database, 8 for an entity that is not persistent. Readers cannot tell what a code means without looking it up, and new code can easily pick the wrong number. The codes should be named so each throw site states its category. The numeric values that callers see must stay exactly the same.

Right now each throw in this entity class passes an integer literal to the TresosDBException constructor. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity is not in the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity without a row. The child, attribute and reference reflection methods (modelGetChildren, the add and remove child methods, modelGetChildType, modelGetReferenceType, the attribute getters and setters, and the parent check in setShortName) all throw 2 for an unknown name or a type mismatch. The parent and child add checks throw 3 for root entities and cross-database references.

The numbers carry real meaning, but only by convention. The same four values repeat across many generated classes, the ApplicationPartition, CryptoServicePrimitive and similar entities among them. Nothing ties a 3 in one file to a 3 in another, so the meaning is easy to get wrong when the generator template or a hand edit adds a new check.

I'm going to give each category a named int constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site will use the constant. The names come from how the codes are already used: 2 always marks an unrecognised name or wrong class, 3 a caller-supplied value that is unacceptable, 6 the parent-not-in-database condition, 8 the not-persistent state. I thought about an enum instead, but that would change the constructor signature and break any caller that reads or compares the int code. Plain int constants keep the constructor and the exception's observable code identical and only improve the source. Each constant must hold exactly its old value, or code that catches these exceptions and switches on the number would silently behave differently.

One thing needs care. The literal 3 also appears in this family of classes with an unrelated meaning: the save comments describe refs values where 3 means both bits, and that is DB_SAVE_BOTH. A blind textual replacement of "3" would be wrong. Only the first argument of TresosDBException constructors changes. The messages, such as "id is not set", "refs is not set" and "Unknown child type " + name, stay word for word. The empty switch statements in the reference methods also stay as they are and fall through to the throw.

Because these classes are generated, the same replacement has to happen in every entity class that throws these codes. The generator template should probably change too, or the next regeneration brings the literals back; that still needs a look. I'll also check the rest of the project for remaining literal codes passed to TresosDBException and for any codes besides 2, 3, 6 and 8 that would need their own names.

A test should pin the constant values to 2, 3, 6 and 8, so a later renumbering fails loudly. A few behavioural tests would check that the right code reaches the caller, for example an unknown child name in modelGetChildType, a refs value of 0 to the save method, and a references-only save on an unsaved entity. Each should still yield the same code and message as before.